In the Robolectric tests, SharedPrefUtils keeps the preferences of the first test's application for the rest of the run. So each test has to patch its private field with reflection just to log in. Every test should get preferences bound to its own application, with no per-test workaround.

Right now MarketTest's login helper reaches into SharedPrefUtils by reflection. It overwrites the static "sp" field with the current RuntimeEnvironment application's "config" preferences, then puts the token, phone and login flags. The cause is that SharedPrefUtils is a per-process singleton. On a phone that is fine, but Robolectric builds a new application for every test, so the cached instance keeps pointing at the first one. Patching "sp" in the test hides this in one place only, and any other test that touches SharedPrefUtils would hit the same stale state.

I'd rather fix it where the application is created. Robolectric picks a "Test"-prefixed subclass of the manifest's application class, so a TestApp that clears SharedPrefUtils.instance before calling super.onCreate() lets App rebind the singleton to each test's application. Then login only has to call putToken, putUniquePhone and putNeedLoginAgain. The reflection, and its Field import, go away. A test should check that a token written in one test does not show up in the next one.